The parameter names in Bounds, which implements GraphicsContext, are confusing and inconsistent. A FloatRect is called `size` even though it is a full rectangle and the code reads its right and bottom edges. A colour is sometimes `value` and sometimes `color`. The single argument to `rotateTransform` is called `x`. Anyone reading the class, or seeing these names in IDE hints, has to guess what each argument means. The names should describe what each argument really is, and they should read the same way across the class. Behaviour must not change.

Bounds is a measuring GraphicsContext. It grows its width and height to cover whatever is filled. `fillEllipse` and `fillRectangle` raise width to at least the rectangle's right edge and height to at least its bottom edge. The ellipse uses Math.max and the rectangle uses MathHelper.max. Most other drawing calls throw UnsupportedOperationException. `createBrush` and `createPen` wrap the colour in a ColorBrush or a StrokeStyle. The names do not match these meanings. A FloatRect with `getRight` and `getBottom` is a positioned rectangle, not a size, yet it is called `size` in `drawRectangle`, both `drawString` overloads and both fill methods. The colour integer is `value` in `clear` and `createBrush` but `color` in `createPen`. `rotateTransform(float x)` takes an angle, and `translateTransform(float x, float y)` takes offsets.

I am renaming the parameters only. Every FloatRect becomes `rect`, every colour int becomes `argb`, the rotation argument becomes `angle`, and the translation arguments become `dx` and `dy`. I chose `argb` over `color` because it tells the reader how the int is packed. `ColorBrush` and `StrokeStyle` take it as their colour argument, which probably means ARGB, but I should confirm that against those constructors and against the GraphicsContext interface. If the interface uses other names, I may want to align it too, though that would be a separate change. Java parameter names are not part of the override signature, so callers and the interface still compile without edits.

The fill methods need care. The local `size` is used inside their bodies, so every use must be renamed along with the declaration, or the code will not compile. I will leave the Math.max versus MathHelper.max mix alone. Unifying it is a separate cleanup and would mean checking that MathHelper.max handles floats the same way. The unsupported methods still throw, and the doc comments are still accurate, because they talk about the ellipse's bounding rectangle rather than the parameter name.

No new behaviour means no new test is strictly needed, but the existing measurements should stay the same. A test should fill a rectangle and an ellipse at an offset and check that width and height equal the largest right and bottom edges. It should also check that `reset` and the unsupported calls act as before. Compiling the whole project confirms that nothing depended on the old names.